When the app lacks permission to read the phone state, connecting to chat through CustomChat fails. Reading the device's phone number throws a SecurityException, so connect never signs in. In that case the connection should go through, signing in with "android" just as it does when no number is available.

Today getPhoneNumber in CustomChat gets the TelephonyManager and calls getLine1Number directly. It falls back to "android" only when the result is empty. The @SuppressLint("MissingPermission") annotation hides the lint warning, but it does not stop the call from throwing at runtime. Without the permission, getLine1Number raises SecurityException. That exception probably escapes through connect, so the login never reaches the page.

I could add a permission check before the call. But that check would have to match exactly which permissions the platform requires on each API level. Catching SecurityException around the single call is narrower and covers every case where the read is denied. The denied path returns "android", the same as the empty-number path, so callers see one consistent fallback. The comment should say that a missing permission also leads to "android". A test should deny read-phone-state through the Robolectric shadow and call connect. It should check that connect returns 0 and that the login JavaScript carries 'android' as the number.